The class that call sites use to obtain view models is called `v_2`, and its lookup method is `q`. Neither name says what they do. In fragments like Search, readers cannot tell that this is a view-model lookup. The type and its lookup method need readable names across every file that uses them.

In Search's `y`, the fragment gets its `SearchViewModel` by building `new v_2(N())` and calling `q(SearchViewModel.class)`. PagedListScreen, Browse, Details, History, DispatchClickListener and the SearchTest do the same thing. The same class also appears in unrelated roles. It is a binding field in SettingsBinding and History, a constructor argument to SearchCallback whose `e` field is read as a TypedArray, and a four-argument fallback in CompatDelegate below API 25. So a name that only says "view model provider" would mislead. I am going with `ViewModelProviderAndBindings` and renaming `q` to `get`, which matches the usual provider call shape.

This is a rename, not a behaviour change. Every import, field type, parameter type, constructor call and the comment in CompatDelegate has to move together, or the build breaks. That includes the Kotlin file and the test. Other files that reference `v_2` or `q` probably exist as well, so I will search the whole project for them. I also need to check that `get` does not clash with an existing method on that class. The existing SearchTest assertion on `query.getValue()` should still pass once its lookup call is renamed.